The Glide classes in the insta adapters are imported under unclear aliases such as c_2, l_2 and h. This makes the image-loading code hard to read and review. Each class should be referred to by its real name, and image behaviour must stay exactly the same.

InstaDetailItemAdapter imports MultiTransformation as c_2 and CenterCrop as l_2. Its image load is then written as c_2(l_2(), transformation). A reader has to look back at the import block to learn that this means a center crop followed by the passed transformation. The meaning of the aliases is unclear. They give nothing useful, since no name clash in this file requires them.

I'll drop the aliases and import MultiTransformation and CenterCrop by their own names. The call becomes MultiTransformation(CenterCrop(), transformation), with the argument order kept. Order matters in MultiTransformation, so swapping the arguments would change the result. The same cleanup applies to the similarity adapter, which also aliases Transformation as h, and to the person-avatar adapter, which aliases CenterCrop as ImageTransformation and names that alias in a comment, so the comment needs updating too. Nothing changes at runtime. The check is that the module still compiles and the rendered images look the same as before.